The chat screen misbehaves in several ways. Online-status updates for the peer are applied off the main thread. Sending to a cross-app peer before a conversation exists can start several creation requests at once. When creation fails because the user lacks coins, nothing happens: the queued messages stay stuck and the user gets no prompt to top up. Each history page is redrawn every time the ban info changes. Counting sent messages crashes if the current user is missing. All of these should be fixed so the chat behaves predictably.

Today the online listener's onNotifyOnlineChange hands its work to ThreadExecutor.execute, so the conversation lookup and the status update run on a background thread. The comment there even says so. The presenter's other state and the view are normally touched from the main thread, so updating them from a pool thread invites races and off-thread UI work. I'll switch the work to ThreadExecutor.runOnMainThread and correct the comment. The logic inside stays the same: it checks conversationWrapper, isDetached and isHollaTeam, then looks up the peer's mbx uid.

In loadConversation, the super-message branch calls ConversationHelper.createConversation every time it is entered. If the user sends several items quickly, several creations can be in flight, each ending in setConversation. I'll add a boolean in-flight guard (the field still needs declaring in this file). The branch returns early while a request is pending, and the flag is cleared in both onFetched and onError, so a failure never leaves it stuck. I'm not debouncing at the send site, because entry into loadConversation is the single choke point for this path.

The error callback is currently empty, so the queued pendingTexts, pendingStickers and pendingPhotos just sit there. For the "out_of_money" error string, I'll drop those queues and show the store tip (StoreTip.common with the sup_msg enter source). It uses the user's money and appConfig.getUnlockUserConvPrice(), matching how other store prompts are called. I'll return early if the presenter is detached, since the view may be gone. Showing the tip also needs currentUser and appConfig, so I null-check them. I clear the queues before that check, so a missing config still leaves no stale items. Other error strings keep today's behaviour: they are ignored and the queues are kept. The method comment should say the lookup branch ignores its errors, so the doc stays accurate.

For message-list loading, the ban-info LiveData observer is added per page with a lambda and never removed. Every later ban change re-runs applyBanAndShow and showMessageList for that old page, and observers pile up on each page load. I'll replace the lambda with an anonymous Observer that removes itself on its first onChanged and then shows the page. A lambda can't easily refer to itself, which is why it has to be an anonymous class, and that needs the Observer import. The comment then says each page is shown once. Ban changes after that won't re-render old pages. That matches the intent of showing a page once.

In the loop that counts sentMessageCount, currentUser.getUid() is dereferenced without a check, even though currentUser can clearly be null elsewhere in the presenter. I'll guard it, so the count just stays lower instead of crashing.

Tests should cover several points. Online changes are applied on the main thread. A second loadConversation call during a pending super-message creation makes no new request, and a call after success or error does. "out_of_money" while attached clears all three pending queues and calls showStoreTip once. The same error while detached does nothing, and other errors leave the queues alone. A null appConfig clears the queues but shows no tip. Emitting ban info twice renders a page once. A null currentUser does not crash the count.